The placed single bet item exposes properties whose names do not match the values they hold. The field called potentialReturns actually carries the enhanced returns, placedReturns carries the potential returns, stake carries the placed returns, and bonusFunds carries the total stake. The view holder reads these crossed names, so the binding looks wrong even where it shows the right figure, and it invites real mistakes. Each property should be named after the value it carries, and the placed bet row should keep showing the same amounts in the same places.

Right now PlacedSingleBetItem maps single.enhancedReturns into potentialReturns, single.potentialReturns into placedReturns, single.placedReturns into stake and single.totalStake into bonusFunds. PlacedBetsSingleViewHolder compensates. It reads item.placedReturns for the boosted placeholder check and for the potentialReturns view, item.potentialReturns for the boosted enhancedReturns view, item.stake for the placedReturns view, and item.bonusFunds for the stake text. The output is correct, but every line reads as if it binds the wrong value. The comment about the placeholder depending on "placedReturns" rounding to zero is misleading for the same reason. The isEnhanced doc and check also talk about "potentialReturns above zero" when they mean the enhanced returns.

I am renaming the item fields to enhancedReturns, potentialReturns, placedReturns and stake, each taken from the single field of the same name, with stake taken from single.totalStake. I am not swapping the view bindings to the old names or adding comments to explain the mismatch. Fixing the names at the source means the view holder reads plainly: each view pulls the item field it is named after. In the holder I swap each read to the new name that resolves to the same underlying single field. The rounding-to-two-decimals placeholder checks stay exactly as they are. isEnhanced still compares the enhanced value against zero, only under its proper name. The comments change with the code.

Since potentialReturns, placedReturns and stake keep their names but change meaning, any other caller of PlacedSingleBetItem would silently get different values. Before landing this I still need to look through the project for other uses of these properties and of bonusFunds. A test should build an item from a single with distinct enhanced, potential, placed, normal and total stake values. It should assert that each item property carries the matching source value, and that isEnhanced stays false when enhancedReturns is 0.0.